The dialogs in PeripheralsManagementActivity pick their SweetAlertDialog type with bare integers such as 0 and 7. Nobody can tell which dialog style each call means without looking up the library. I want these calls to say the type by name, with no change in behaviour, so they read clearly and stay right when edited.

Right now showDeleteDialog builds its delete-confirmation dialog with `new SweetAlertDialog(this, 0)`. The rename dialog, which is built after a listener is set up, passes 7. The number alone gives no sign that 0 is the plain dialog and 7 is the custom-view type. The same thing happens elsewhere: WirelessModulesActivity uses 0 and 7, LoginPageActivity uses 6 for the password-input dialog, and DeviceListFragment uses 1, 2, 3 and 5 in changeAlertType and its constructors. The fix is to swap each number for the matching named constant on SweetAlertDialog: NORMAL_TYPE for 0 and CUSTOM_VIEW_TYPE for 7 in this file.

I don't add a local alias or wrapper, because the class already exposes those names. The one real risk is mapping a number to the wrong constant. I need to check in the library that NORMAL_TYPE is 0 and CUSTOM_VIEW_TYPE is 7 before trusting the swap. If they match, the compiled values and the behaviour stay the same, so the main check is that both dialogs still look and act as they did.